The ebook repository's fetchBookLayout returns a bare, untyped Cacheable, so callers cannot tell it holds the book JSON. They have to cast to get at it. The result should carry the book JSON type, so the ebook use case can map a successful fetch straight into series data.

Right now fetchBookLayout in YLBookRepository logs the URL and wraps remoteDataSource.fetchBookLayout in runCatching. Any exception therefore comes back as Result.failure. Its declared return type is Result<Cacheable> with no type argument. BookRemoteDataSource.fetchBookLayout already returns Cacheable<YLBookJSON>, so the repository is throwing that type away. The use case needs the type to call cacheable.map(::toSeriesData) and produce Cacheable<YLBookSeriesData>. Other repositories already declare typed results, for example Result<Cacheable<YLBioJSON>> and Result<Cacheable<YLHomeJSON>>.

The fix is to declare Result<Cacheable<YLBookJSON>> and import YLBookJSON. The body, the log line and the runCatching behaviour stay as they are. I'm not adding a mapping step in the repository, because the use case owns the conversion to series data. Any other caller of fetchBookLayout that relied on the raw type still needs a look. A test should check two things: that a successful fetch yields the typed JSON with its cache flag intact, and that an exception from the data source comes back as a failed Result.